The Hilt subcomponents for activity-retained, service, activity, ViewModel, view, fragment and view-with-fragment carry no scope. Because of this, a class marked with one of Hilt's Android scopes, such as activity-scoped or ViewModel-scoped, cannot be bound in the component meant to hold it. The graph either fails to build or never shares one instance for that lifetime. Each subcomponent should declare the standard Hilt scope for its lifetime, so that scoped bindings compile and give one instance per activity, fragment, ViewModel, service or view, as Hilt users expect.

The holder class declares each Hilt subcomponent as a plain @Subcomponent. That covers ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. The comments set out the hierarchy. ActivityRetainedC is the parent of ActivityC and ViewModelC. ActivityC is the parent of FragmentC and ViewC. FragmentC is the parent of ViewWithFragmentC. ServiceC hangs off SingletonC. The roles are all there, but none of these components names a scope. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So any @ActivityScoped or @ViewModelScoped class in the app has no valid home and fails validation as an unscoped component referencing a scoped binding. If the binding is unscoped instead, it is rebuilt on every injection, and that defeats per-lifetime sharing.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC takes @ActivityRetainedScoped, ServiceC takes @ServiceScoped, ActivityC takes @ActivityScoped, ViewModelC takes @ViewModelScoped, ViewC takes @ViewScoped and FragmentC takes @FragmentScoped. ViewWithFragmentC also takes @ViewScoped, which is how Hilt scopes its view-with-fragment component. I considered dropping the scope from the individual bindings so the components could stay unscoped, but that changes behaviour for every consumer and throws away the caching people rely on. Scoping the components is the correct structure, and it needs only the six scope imports from dagger.hilt.android.scopes.

One edge case needs care. Dagger rejects a scope that repeats along an ancestor chain. ViewC and ViewWithFragmentC share @ViewScoped, but they sit on different branches: one is directly under ActivityC and the other is under FragmentC. Neither is an ancestor of the other, so this is allowed. Every other scope appears once on its path. The singleton-level component should already carry @Singleton, which still needs a look, because a missing root scope would break the same rule for app-wide bindings. The module lists, the injector interfaces and the ViewModel key-module pairing described in the comments stay as they are.

A test should first check that the graph compiles with at least one binding for each newly scoped lifetime. At runtime it should pin down two things. Two injections of an @ActivityScoped type within one activity should give the same instance, and separate activities should get different ones. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. A similar check for fragment-scoped and service-scoped bindings would cover the rest.